On the personal details screen, when someone opens the change-name page and leaves with the back gesture without saving, no result Intent comes back. The displayed name must stay as it was, and the screen must not crash or blank the name. The test should cover this.

The existing test for the change-name flow only checks the happy path. It clicks ll_changename and verifies that the started intent carries "change_name" as "吃货小林". It then delivers result code 1 with a new name and expects tv_name to show "小林". Nothing pins down what happens when the user backs out. Then Android delivers RESULT_CANCELED with a null data Intent. If onActivityResult reads the extra without checking for null, or without checking the result code, it would crash or overwrite the name. I should confirm how the activity's handler guards this, and fix it if needed.

I'll insert the cancelled case just before the successful one, within the same test. That makes it cover two things: a cancel leaves tv_name at "吃货小林", and a later real result still updates it. This also shows the cancel didn't break state for the next round.